In the organization import `control` step, anyone whose user name contains "(Organization Updater)" skips the page read-permission check. A normal signed-in user can have such a name and get past the check. Only the real updater client should skip it.

Right now `control` sets `isClient` from the user name alone: if `getUserName()` contains "(Organization Updater)", the page read-permission check is skipped. The name is probably something ordinary accounts can set or happen to have. So the name does not reliably tell the updater client apart from a signed-in person. The updater client runs as user id 0. I'll make `isClient` require both `getUserId() == 0` and the name marker.

I'm keeping the name test rather than relying on the id alone. Id 0 might also be used by other internal contexts, so requiring both is the narrower change. Everything later in the method that reads `isClient` follows automatically.

I still need to check what type `getUserId()` returns. If it is a boxed value that can be null, the comparison would throw, so that needs a look.

Tests should cover three cases:
- id 0 with the marker name skips the check.
- A non-zero id with the marker name goes through the check.
- Id 0 without the marker goes through the check.